Several issue JQL functions misbehave at the edges. `movedIssues(project, ANY, ANY)` does not return every issue that moved between projects. When a database query fails, functions such as movedIssues, commentedByUser, attachedByUser, hasAttachments and hasSameValues appear to answer with an empty or partial list, which may then be cached, instead of reporting an error. hasSameValues has to cope with user names and custom field names that contain apostrophes or backslashes. Anonymous searches should simply match nothing. These cases should be fixed and covered by tests, so that wrong or silent answers cannot creep back.

In `MovedIssuesFunction`, the three-argument form checks the old value first. When it is ANY, the old value becomes null but the third argument is passed through as it is, so `movedIssues(project, ANY, ANY)` searches for a new value literally called "ANY". That probably matches nothing. The catch block in the lookup only prints the stack trace. Whatever IDs were read before the failure are returned, and the caller caches them, so a query against a broken table looks like a real result, often an empty one.

The ANY fix is small. In the ANY-old branch, the third argument should also become null when it equals `ANY_VALUE`. The comment must then say that ANY in the old value, the new value or both turns into null. I am keeping the existing order of checks rather than restructuring, because the one-sided cases already work and have tests. In the test data, ABC-1 moved from Beta to Alpha and BETA-1 moved from Alpha to Beta, so ANY, ANY should return "ABC-1\nBETA-1\n".

For failures, I would rather rethrow than return an empty list and log. An exception wrapped in a `RuntimeException` reaches the host, which reports it as an "ERROR: " line. Nothing partial is cached either. The same rule probably applies to the comment, attachment, worklog and same-values functions, since the worklog tests check the same behaviour. I still need to look at each catch block in those functions.

The tests should state these rules in ways that are hard to get around. For errors, I drop tables one after another (changeitem, jiraaction, fileattachment, customfieldvalue, nodeassociation) and assert only that the output starts with "ERROR: ". The exact message depends on the database. Dropping fileattachment should break both attachedByUser and hasAttachments. Dropping nodeassociation should break the version comparison in hasSameValues(fixVersion, affectedVersion). For anonymous searchers, `jql(null, ...)` with commentedByUser with no arguments, with an argument, and attachedByUser should all return an empty string, not an error. The argument "UPDATE" is there to make sure a keyword-like value is not placed into SQL unquoted. I will also pin the argument-count message for `componentsFromProject()`, which is "expected 1 argument(s) but received 0."

The quoting test for hasSameValues needs awkward data. I insert users `o'neil` and `dom\fred`, point issue 4's assignee and its Tester custom field value (customfield 11) at `dom\fred`, and expect ABC-2 and BETA-1 for `hasSameValues(Tester, assignee)`. Then issue 3 gets `o'neil` on both sides, which should add ABC-3. The argument order is reversed here on purpose, so that both positions are exercised. Finally, a user-picker custom field named `Fred's pick` holding "fred" on issue 1 should match ABC-1 when compared with assignee. That covers an apostrophe in the field name as well as in the value.

Two edge cases need care. An anonymous user has no name to search for, so CURRENT_USER and the default-to-current-user paths must match nothing rather than throw. The backslash in `dom\fred` has to survive both the SQL literal and any escaping of values, which is why it is checked in both directions. The worklog test file gets matching tests for anonymous searches and dropped tables. I also need to add the `assertTrue` import to both test classes.